The toolbar icons on the novel screens are hard to reason about. On the novel detail screen, the back, overflow-menu and "advanced favorite settings" icons come from shared pieces with vague names like "icon label" and "resource icon label". On the novel series screen, the back button's content is a refresh icon. Each button should plainly use, and show, the icon it means.

NovelDetailScreen builds its TopAppBar from precomputed pieces. The navigation button gets pieces.stringResourceIconLabel, the overflow button gets pieces.iconLabel, and the "advanced favorite settings" menu item gets pieces.resourceIconLabel as its leading icon. These names describe the kind of lambda, not what it draws. That vagueness is probably how the series screen's BackButtonLambda ended up passing NovelSeriesComposables' refresh-icon lambda as the back button's content. I plan to rename by role: back, menu and edit. I will keep each getter's composable key unchanged, because the singleton holder ties those keys to its entries, and changing one would break that pairing. This is a rename at the call sites, not a rework of the toolbar. The bookmark toggle and the dropdown logic stay the same.

The singleton holder's fields, getters and referenced instance classes have to move with the call sites, because the screen reads them through those getters. Any other callers of the old getters need a look too. On the series screen, the back button should point at a back-arrow lambda instead of the refresh one. A UI test should check that each series and detail back button shows a back arrow, that the overflow button opens the menu, and that the advanced-settings item shows the edit icon.